When the network drops while adding an action, the app gives no sign of it. Failed fetches and a failed submit are swallowed, so the user sees nothing, and the progress dialog can stay up. On the save screen, opening the team picker before the team list has loaded crashes. Network failures should show the usual connection-failure toast, dismiss any dialog, and leave both screens usable.

Today every worker thread in AddAction and SaveAction catches AppException, prints the stack trace and sends nothing. The -1 branches in the AddAction handlers are empty, and the SaveAction handlers have none. A failed submit on AddAction therefore never cancels its dialog and shows no message. Fields such as placeList, teamMemberList and teamList are also assigned on the background thread but read by main-thread listeners. In SaveAction, showTeamPopupView calls teamList.getTeamlist() unguarded, so opening it before or without a successful fetch dereferences null.

My plan is to have each catch send a -1 message carrying the exception, and to have each handler call makeToast on it, cancelling the dialog first on the submit path. While I am in these methods I move the field assignments into the handlers so they happen on the main thread. I also make the team popup fall back to an empty list. The test stops the mock server, submits on AddAction, and waits for the connection-failure toast. It then checks that the latest dialog is no longer showing. It repeats the same steps on SaveAction and asserts that no activity was started. Finally it builds a fresh SaveAction while the server is still down and asserts that the team popup opens with zero entries.